The reward-errands landing screen and its sibling buy, do and send screens use an inconsistent set of base-activity hooks: different title fields, an older setup method name and a context getter. The landing screen should use the same hooks, title field and activity accessor as the others, so the title bar still shows and the set builds consistently.

RewardErrandsActivity currently overrides initView, sets its title through titleId before calling super.initView(), and passes getContext() both to UserPrefs when it reads the circle id and to RewardErrandsHandler in submitTask. Its sibling activities are moving to a common shape: they override initTitleBar, assign titleRes before calling super, and use getActivity() wherever a context is needed. RewardBuyActivity had even used a differently named field, titleResId. This screen has to follow the same names, or its override no longer hooks into the base class and its title stays unset.

I rename the override to initTitleBar and keep the order: titleRes is assigned before super.initTitleBar() runs. The three button listeners are still attached there, and onCreate still creates clickListener before calling the hook, then calls submitTask. The comment above that assignment still names initView and needs a look. The siblings also switch initData to onRefresh, but this screen has no data hook, so nothing else changes. A test should check that the title shows the activity_RewardErrands string, that the buy and send buttons get a non-null listener, and that the advert request still sends the luckytask position and the circle id.